The scroll views built in code for the SMS result card and the permissions settings page get their overscroll bounce from an unclear internal helper, `n_2.e`, parked in an androidx package. The same elastic overscroll should come from a proper, maintained source, so the behaviour is understandable and does not hang on an opaque class.

In `SmsClickListener`, when the number list needs scrolling, I build a `ScrollView`, hide its vertical scrollbar, add it to the card and put the layout inside it. Then I call `n_2.e(scrollView)` to get the bounce. `PermissionPage` does the same with its own scroll view. What `n_2.e` does is unclear from its name, and it lives under `androidx.appcompat.widget`, a package that isn't ours. That makes the overscroll effect hard to reason about or change.

The overscroll library from me.everything already provides `OverScrollDecoratorHelper.setUpOverScroll(ScrollView)`. It is a public call with the same shape: it takes the view and decorates it. I'll use it at both call sites and drop the `n_2` import. The build probably needs the library declared as a dependency. Once nothing references `n_2`, it can likely be deleted, but that still needs a project-wide search. A manual check should confirm that both scroll views still bounce at their edges and that scrolling itself still works.